The New and Recommend tabs of the home screen still use the old RecommendAdapter from the `uh` package. That adapter has its own click-dispatch fields (`clickDispatcher`, `itemClickListener`) and its own child-click interface, `itemclick.ItemChildClickListener`. Everything else is on BaseQuickAdapter. Both tabs should use the shared nearby-user adapter and the standard BaseQuickAdapter item and child click listeners. Chat buttons, audio playback and other row actions must keep working. That leaves one adapter and one listener model to maintain.

ClickDispatcher implements `itemclick.ItemChildClickListener` and is attached to RecommendAdapter through that adapter's own `clickDispatcher` field. In `onItemChildClick`, the branches for modes 8 (OzoMainHomeNewFragment) and 9 (OzoMainHomeRecommendFragment) cast the incoming adapter to RecommendAdapter. They then read `adapter.data.get(position)` and switch on ids such as `R.id.chat`. The fragments are moving to `app.home.nearby.NearbyUserAdapter` and will register the dispatcher with `setOnItemChildClickListener`. So the dispatcher has to be a BaseQuickAdapter `OnItemChildClickListener`, and both branches have to cast to NearbyUserAdapter. Otherwise the cast throws at runtime.

I could keep the custom interface and add a bridge. A direct swap is cleaner because the class already imports BaseQuickAdapter and other branches presumably already receive BaseQuickAdapter instances. I need to check that the `onItemChildClick` signature matches the BaseQuickAdapter interface in parameter order and nullability, because `override` will now bind to it. I also need to check that NearbyUserAdapter exposes `data` with RecommendDetail items, because the branches still read fields from each row. The RecommendAdapter import goes away, but RecommendAudioListener stays in use.

Beyond this class, the two fragments need to switch adapter type and listener registration. AudioPlayStateListener and RecommendAudioListener need to cast to NearbyUserAdapter, and RecommendAudioListener should take a BaseQuickAdapter. A test should click chat in both tabs and confirm the right item is resolved with no ClassCastException. It should also confirm that audio rows still toggle their playing flag.